WhatsAppTest is order-dependent. When several tests run in one process, image loading in a later test seems to reuse state tied to an earlier test's application and storage. That makes results flaky. Each test should start from a clean image-loading state so it passes alone or in any order.

The setup in WhatsAppTest already gives each test its own external storage folder and points the public directory at it. It also clears FileProvider's static `sCache` by reflection, because those cached roots would otherwise refer to a previous test's folder. Glide has the same kind of problem. It keeps a process-wide singleton, and that singleton is bound to whichever application context first asked for it. Under Robolectric each test gets a fresh application, so a later test probably talks to a Glide instance with stale caches and context.

Glide offers a public `Glide.tearDown()` to drop the singleton, so I can call it in the same setup block right after the FileProvider reset. No reflection is needed there. The next `Glide.with(...)` then rebuilds the singleton against the current application. I'll add the import and a short comment next to the FileProvider one explaining why. To check it, I'll run the suite so that tests which display images execute after others and confirm that each still passes.